Log entries sent to the remote log buffer can be lost or duplicated when a flush runs at the same moment another thread adds an entry. The snapshot-and-clear step needs to be atomic with adding entries so that every entry reaches exactly one batch.

Right now flushBuffer copies logBuffer into a new ArrayList, resets pendingCount to 0 and clears logBuffer, all without holding lock. The existing comment even admits that flushBuffer is called from outside the lock, so these steps are not atomic with addLogEntry. If addLogEntry appends between the copy and the clear, that entry is wiped without ever being put on pendingQueue. pendingCount can also drift from what is really buffered. The fix is to do the copy, the counter reset and the clear inside synchronized(lock), presumably the same monitor addLogEntry uses, and to return the copy from that block.

I keep pendingQueue.put and the isFlushing check outside the lock. put can block, and holding lock while it waits would stall every logger thread. I still need to confirm that callers who already hold lock are fine: the monitor is reentrant, so taking it again is harmless. A test should hammer addLogEntry from several threads while flushBuffer runs repeatedly, then check that the total of all flushed batches equals the number of entries added.